The ReqNewSessions message class is cluttered with explicit casts. Every Builder accessor and mutator casts `this.instance` to ReqNewSessions before delegating. Every static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` casts its result to ReqNewSessions or Builder. These casts add noise, make the class harder to read and review, and differ from how the related request messages are being tidied. The aim is for the class to read cleanly without redundant casts. The public API, the method signatures and the runtime behaviour of building and parsing messages must stay exactly the same.

Right now the nested Builder in ReqNewSessions reaches the message through `this.instance` and wraps each use in `((ReqNewSessions) this.instance)`. That covers the list operations on sids (`addAllSids`, `addSidsValue`, `setSids`, `getSidsList` and the rest), the scalar fields beginTs, size, lessonsMode and teenagerMode, and their clear methods. The static factory methods behave the same way. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Each `parseFrom` overload, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, casts its result to ReqNewSessions. The two `parseDelimitedFrom` overloads do the same.

The casts are there because the code treats the base class's members as if they returned raw types. The class is declared as `GeneratedMessageLite<ReqNewSessions, Builder>`, so the builder's `instance` field and the generic static helpers probably already carry the concrete message and builder types. If so, every one of these casts is a no-op to the compiler. I still want to confirm the generic signatures of `createBuilder`, `parseFrom`, `parseDelimitedFrom` and the builder's `instance` field in the runtime library. If any of them turned out to be raw or erased, dropping the cast would stop the code compiling.

The fix is simply to delete the casts and leave every method body otherwise as it is. I am not rewriting the builder to hold its own typed field or to route calls through a helper. Either would add code and move away from the standard shape of these message classes. The sibling messages GetNewSessionsReq and QuickLinkReq are getting the same treatment, so all three will read consistently.

A few spots need care. `getSidsValueList` wraps the instance's list in `Collections.unmodifiableList`, and that wrapper must stay: only the cast inside it goes. The builder methods must keep calling `copyOnWrite()` before each mutation and must still return `this`. In this file the `parseDelimitedFrom` overloads call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` rather than `GeneratedMessageLite.parseDelimitedFrom`. I leave that as it is and only drop the cast. It resolves to the inherited static, not to ReqNewSessions' own one-argument and two-argument overloads, because the argument counts and types differ. The `parser()` method and everything below it are untouched.

There may be other files in the project with the same pattern. The peer request classes are in this batch. Any other ReqNewSessions-like messages that still carry the casts probably deserve a later pass, but I am not touching them blindly here. Callers need no changes, since no public signature changes.

For tests, the main check is that the module still compiles without warnings about unchecked conversions. Beyond that, a round-trip test is worth pinning down. Build a ReqNewSessions with beginTs, size, lessonsMode, teenagerMode and several sids (added both as Exp values and as raw int values). Serialize it, then parse it back through each `parseFrom` variant and through `parseDelimitedFrom`, and assert that all the fields match. A builder test should show two things. First, `newBuilder(prototype)` produces an independent copy: mutating the builder leaves the prototype unchanged. Second, `getSidsValueList` from the builder still rejects modification. These checks confirm the removal changed nothing observable.